Toast calls across the activities pass a bare 0 as the duration argument to XToast success, warning and error. Readers have to know that 0 means a short toast. The wanted outcome is for every such call to state its duration by name, so intent is clear and behaviour stays exactly as it is.

In the Bluetooth result callback here, XToast.success and XToast.warning both receive 0 as the duration. The same pattern recurs in the other activities, for example the save-result, download-failure and not-logged-in messages. The literal is a magic number. It probably works because the framework's short toast duration is also 0, but nothing at the call site says so. I want the Android constant Toast.LENGTH_SHORT in its place. It has that same value, so what users see does not change. I prefer it to a project-local constant because XToast already follows the framework's duration convention, and because it needs nothing beyond an android.widget.Toast import in each touched file.

Calls that use the two-argument XToast overload, such as the one reporting responseModel.getMsg(), keep whatever default duration they already have. Converting them is outside this cleanup. I still need to search the rest of the project for remaining literal 0 duration arguments to XToast, and probably for literal 1 as well, which would map to LENGTH_LONG. There is no logic to unit-test. A compile check and a quick look at a toast's duration are enough.